The constructor of UIVerticalScrollElement takes parameters with terse, unclear names (dispose, tv, idUi), so it is hard to tell what each collection holds when reading or calling it. The names should describe their contents, matching the naming used elsewhere for these same collections.

The UIVerticalScrollElement constructor takes a disposal list, a table of text views keyed by id, and a table of UI elements keyed by id. It passes all of them unchanged to the UIHorizontalScrollElement constructor. Their names, dispose, tv and idUi, say little: dispose sounds like a verb rather than a list, and tv and idUi are abbreviations. Renaming them to disposeElements, idTextViews and idUIElements makes the role of each argument readable. The parent class probably uses similar names already, though I should check rather than assume.

This is a rename only. The types, the order of parameters and the super call stay the same, so callers and behaviour are untouched. The other parameters (nav, in, counter, uiElements) stay as they are here to keep the change narrow. No new test is needed beyond confirming it still compiles and existing construction paths behave as before.